Several asynchronous calls on the login client ask for a handler type that does not fit the reply the call gets back. Changing a password, token login, the update check, password verification, QR-code login and confirmation, the guarded-device query and opening the app are all affected. A caller who subclasses the handler the signature asks for can end up with a reply decoded as the wrong shape. Each of these async methods should take the callback whose decoding matches its own reply, so the subclass receives the same values the synchronous call returns.

Each affected method on LoginClient comes as a pair of overloads. The short one passes a timeout of 10000 and retry set to true to the long one. The long one packs the arguments with the matching pack function and hands the bytes and the handler to callAsync under "IMLogin" and the method name. callAsync takes the handler only as a message handler, so the compiler accepts any handler type. What the declared type does settle is which subclass a caller writes, and so how the raw CallResult gets decoded before the caller sees it.

That is where the trouble is. The pattern in this codebase is a handler whose __process calls the client's static parse function and passes the decoded values to an abstract process method. The new InstallSmsContentCallback does exactly that with SmsClient.parseInstallSmsContent, and PhoneMeetingClient is moving to one callback per call in the same way. The LoginClient signatures do not follow it. modifyPasswd parses to a bare result code yet asks for ResultHandler. twoDimensionCodeLogin parses a session and a sid yet asks for its own one-off type. verifyPasswd, newUpdateCheck, getGuardDevice, openApp and the others ask for types whose shape probably does not match their parse functions. I have to check each one against its parse function, because the type names alone don't prove it.

The fix is to change only the handler type in both overloads of each method. modifyPasswdAsync takes CodeCallback. newTokenLoginAsync takes PackedEventCallback. newUpdateCheckAsync takes ResponseCallback. verifyPasswdAsync takes ResultHandler. twoDimensionCodeLoginAsync takes ReplyCallback. twoDimensionCodeConfirmAsync takes CountCallback. getGuardDeviceAsync takes ItemListHandler. openAppAsync takes FlagCallback. Several of these names were already in use on other methods, so this is partly a reshuffle. Each type has to end up on the method whose reply it decodes, and I need to confirm that every target type calls the right LoginClient parse function.

I could instead widen the parameters to the plain message handler. That would compile for everyone, but each caller would then have to call the parse function by hand, which is the boilerplate these callbacks exist to remove. Keeping the old types and adding overloads is no better. Two overloads differing only in handler type make anonymous-subclass call sites harder to read, and they leave the mismatched path in place.

The packing, the service and method strings, the 10000 default and the retry flag all stay as they are. Only the parameter type changes, and both overloads of a pair must change together, or the short one stops compiling against the long one. This breaks source compatibility for anyone who subclasses the old types for these calls. I still need to find those call sites across the project and move them to the new callbacks, and check whether types like VerifyPasswdHandler or OpenAppHandler still have any users. As with PhoneMeetingClient, the boolean return only says whether the request was queued. Errors still arrive through the handler's result code.

A test for each method should build a canned CallResult, including an error result, and run it through the new callback's __process. It should assert that the values passed to process equal what the matching parse function gives for the same input. A compile-level check that each async method accepts its callback type would catch a future mix-up.